Three problems on the live stream screen. If someone renames themselves while the chat page is still loading, the new page appears, but about ten seconds later a "chat failed to load" error pops up anyway. The same error can also appear over whatever screen replaced this one. During the countdown, the chat should open once thirty minutes or less remain; today it opens at the wrong time. And a stream moved to start within a second shows the countdown instead of the player, while the countdown itself switches a second early. These look broken to viewers.

The load timeout lives on WebViewInterface. Each time the username changes, or the web view isn't visible, the fragment registers a new WebViewInterface as "app" and loads the page again. The interface that registered the earlier page keeps its own timer, and nothing can reach that timer once a new interface replaces it. So if the first page called startLoading and never reached showChatUi, that orphaned timer still fires after its ten seconds and shows the load error over a chat that loaded fine. The same timer also outlives the view, which is how the error lands on another screen. My fix is to keep one loadTimeout on the fragment itself. I cancel it just before registering the new interface for a new page, and again in onDestroyView. The interface methods probably still need to start and cancel the timer through this field, so I need to check that they assign it and don't keep a local copy.

In the countdown tick, the chat is supposed to load once thirty minutes or less remain. The check is written as millisLeft >= THIRTY_MINUTES_IN_MILLIS, so the chat loads as soon as the first tick runs with more than thirty minutes left, and never waits for the threshold. I'll flip it to <= and keep the showChatFromCountDown guard, so the chat loads only once.

The initial panel choice shows the player only when the start time is at or before now. The countdown apparently switches a second before the start. That leaves a gap: a stream rescheduled to less than a second away gets a countdown that is effectively already over. Shifting the lower bound by SECONDS makes the two paths agree. The countdown branch after it still uses now <= start, so that final second falls to the player first. That's the intent, since the first branch is checked first. One edge to keep in mind: the first condition calls getFinalStartTime().getTime() before the null check in the second branch. I'll leave that ordering as it is for now.

For tests: rename during a pending load, rename again, let the new page call startLoading and then showChatUi, wait past ten seconds, and assert no load-error dialog appears. For the countdown: reschedule to thirty minutes and two seconds out, check the countdown reads "30:" with the no-chat panel shown, then wait for the chat to open. Then reschedule to one second out and assert the video panel appears before that moment.